The profile settings fragment does not build: its references to the R resources resolve to nothing in its package. Code outside the fragment also needs to read its avatar image and invite-code name views, which are currently private. Both need fixing so the profile screen builds and works again.

ProfileFragment looks up its views lazily through requireView().findViewById with R.id constants such as avatar_image and inviteCodeName. It lives in app.settings, and nothing resolves R there, so I will import sa.nian.so.R, the same resource class the new pet view holder uses. The avatarView and nameView delegates are private, but code working on the fragment's behalf probably has to set the picture and name directly. I could pass the views into that code or add accessor methods. Instead I will just drop the private modifier, as NewIntrospectDreamActivity does with its view fields. That keeps one lazy lookup per view.

The KDoc warning still holds and now matters more. Any outside caller that reads these properties before onCreateView returns hits requireView and throws, so I need to check each caller's timing. backupHintView and storageHintView stay private, because I know of no outside code that needs them. A test should confirm that both exposed properties return the expected widgets once the view exists.